The driver's information summary is hard to read, and part of it is always empty. The instantiation, security, environment, registered-environment and type sections show only array identity strings instead of the actual entries. The security section also never shows what the security dialog reports. The summary should list the real values of each section so that someone inspecting a driver can see how it was set up.

The summary method builds a StringBuffer and, for each section except licensing, appends a String[] straight to it. StringBuffer.append(Object) calls toString on the array, so instead of the entries the output shows something like "[Ljava.lang.String;@1a2b3c". That is why every array section is useless today. I'll wrap each array in java.util.Arrays.asList before appending. The List's toString gives a bracketed, comma-separated listing of the entries. It also keeps the existing null guards working: an empty array prints as "[]". Arrays.toString would work just as well, but asList is fine and keeps the one-line style. I'm leaving the section labels and the licensing text untouched.

The security section has a second bug. In the security check, the result of sif.getDisplayableInformation() is thrown away, so SecurityInformation stays null and is always reset to an empty array. The SecurityIF interface declares that method as returning String[], so I'll assign the result to SecurityInformation. A test should build the summary with known arrays and check that the entries appear, including a security dialog stub whose displayable information shows up in the text. It should also check that null arrays come out as "[]".